The chat send test in PMChatSendJobTest does not check how the bottom input strip switches between the gift button and 发送. Today it types text only after it has measured where 发送 sits, so it never shows that 发送 is hidden while the input is empty and the gift button shows in its place, or that typing brings 发送 back. That toggle is what users see first in a chat, so it should be pinned down. The test should also measure 发送 only once it is actually visible.

Right now the test opens PMChatActivity for a friend and waits for the message list to fill. It then looks up the chat_bottom strip and send_btn, reads their positions in the window, checks that both sit inside the window, and only then sets "hello friend" on the input before tapping 发送 with a touch at its centre. The position checks therefore run while the input is still empty. If 发送 only shows once there is text, and the gift button stands in for it before that, those measurements are taken on a view that may not be shown at all. The assertions can still pass on stale or zero geometry, and the empty-input state is never checked.

I'll look up send_btn early and assert two things while the input is empty: it is not shown, and gift_btn is. Then I set the text and wait with PagesTestApp.idleUntil until send is shown and has a non-zero height. Only after that do I measure the strip and 发送 and tap. I'm waiting instead of asserting right after setText because the visibility swap and the layout that follows it probably land on a later pass. Checking height as well as isShown avoids reading a position before layout has run. The tap coordinates then come from the real, laid-out button. The rest stays as it is: the send through the IM, the emptied input, the reload, and the report checks.

The class comment has to describe the new steps, the gift button with an empty input and 发送 after typing. A separate chat test is now checking the follow bar when follow wording is queued. This test still expects no follow bar for a friend with no wording, which is consistent with that.